The image-loading helper and the screens that use it refer to the image library through short, unclear names such as c_2, h_2, l_2 and g_2 instead of Glide's public classes. That makes the code hard to read and review. It also ties us to names that do not match the library we depend on. I want the loader, its callers, the custom options class and the notification service to use Glide's documented API. Behaviour must stay exactly the same: thumbnails, the 300 ms cross-fade without placeholder fading, listener cleanup, and high-priority options.

Both loading methods in GlideImageLoader take a URL and an options object typed as h_2. Each returns early when either is null, so the view keeps whatever it showed before. Each then builds an l_2<Drawable> from c_2.e(context).load_4(url), with thumbnail(0.2f) and the options applied. Next comes a transition object, created with new c.c.a.d.d.c.c_2(), whose field a gets an a_2(300, false) cross-fade factory after the S.a null check. Last is a g_2 listener. In both callbacks it calls ProgressAppGlideModule.DispatchingProgressListener.forget(url) and returns false. In loadSimpleProgress the callbacks also call onFinishedSimple(), and the request applies the options a second time before the listener is attached; loadSimple logs the failure instead. Nothing about this behaviour is wrong. The problem is that none of these names says what it is, so every reader has to work out that h_2 means request options or that g_2 means a request listener.

I map each unclear name onto the Glide type it plays the part of. c_2.e becomes Glide.with and load_4 becomes load. l_2 becomes RequestBuilder and h_2 becomes RequestOptions. The two listener callbacks take Target<Drawable>, and onResourceReady also takes a DataSource. The transition becomes a DrawableTransitionOptions held as TransitionOptions. The method signatures change their parameter type to RequestOptions, so every caller has to change with them.

The cross-fade factory needs care. The current constructor takes (300, false), and I read the false as "do not cross-fade the placeholder", which the existing comment confirms. The matching public form is DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(false).build(). I keep the S.a null check and the direct assignment to the transition's factory field, now named transitionFactory, so the shape of the method stays the same. Whether that field can be reached from this class still needs a look. If it cannot, the alternative is to hand the factory to the transition options through their builder method rather than a field write.

Behaviour has to stay exactly as it is. The null guards stay in front of everything. Both listeners still return false, so Glide still delivers the error drawable or the result. forget(url) still runs on success and on failure. The thumbnail ratio stays 0.2f. loadSimple still sets no progress listener and never changes visibility. I am only renaming types, not reordering calls.

Several other places use the same unclear names and must move together, or the project will not compile against the new signatures. CategoryNewAdapter and ProfileUpdate build high-priority options and pass them into the loader, so they switch to RequestOptions and Priority.HIGH. ProfileUpdate keeps its placeholder and error drawables. MyFirebaseMessagingService loads a bitmap into a custom target sized with Integer.MIN_VALUE. That becomes a SimpleTarget sized with Target.SIZE_ORIGINAL, its cache constant becomes DiskCacheStrategy.DATA, and its callback takes Transition<? super Bitmap>. The generated GlideOptions class has to extend RequestOptions, and its static factories need the public Option, Key, DecodeFormat, DownsampleStrategy, Transformation and BaseRequestOptions types. Other files probably still use the old names too, and I need to search the project for the c.c.a prefix.

Most of the check is that the project builds. Beyond that, a test should confirm five things. A null URL or null options leaves the ImageView's drawable untouched. forget is called exactly once for both a successful load and a failed one. The progress view is finished in loadSimpleProgress on both outcomes. The listener's false return still lets the error placeholder appear in ProfileUpdate. The transition uses a 300 ms duration with placeholder cross-fading turned off.